When fingerprint login isn't available for the current user, `verifyFingerStatus` and the fingerprint login entry point both report failure to the caller. They then carry on anyway: one registers a listener and runs the check, the other launches the fingerprint login screen. The caller can get two outcomes for one request. Each should stop after reporting the failure.

In both methods the guard checks `PassportPrefs.isFingerAvailedWithUid()`. When that returns false and a callback exists, it calls `callback.onFail("")` and then falls through. In `verifyFingerStatus` the code then registers the listener and starts the status check, so the callback can fire again with a second result. In the login path it sets a `LoginTaskCallback` on `LoginSession` and starts `PassportFingerLoginActivity` with 1002, opening a screen for a feature already reported as unavailable. The fix is to return right after `onFail` in both places.

There is an edge case I'm keeping as it is. When the callback is null, the condition is false and execution still proceeds. I'm leaving that alone, since whether a null callback should also block the flow needs a look at the callers. Tests should check that when fingerprint is unavailable, `onFail` fires exactly once, the check never starts, and no activity is launched.